In the crop screen's custom size dialog, the typed width, the typed height and the chosen unit are held in activity fields with unclear names: head2, desc2 and selectedType. Anyone reading the text watcher or the dialog setup has to work out which field holds which value. The names should say what the fields hold, and the dialog and its validation should behave exactly as they do now.

Right now the text watcher copies the width field into head2 and the height field into desc2 on every change. It trims each non-empty value, parses it as a float and passes it to isWidthValid or isHeightValid along with the spinner position. A NumberFormatException, for example from a lone ".", is ignored until the next change. When the dialog reopens, the click listener restores both inputs from those same fields and restores the spinner from selectedType. Nothing here is broken. The problem is that the names give no hint of width, height or unit, so the class comment and a comment in the listener have to explain what they mean. I'm renaming head2 to widthText, desc2 to heightText and selectedType to selectedUnit, because the spinner holds units. I'm also renaming itemNames to groupNames, since sizeGroups is keyed by group.

This is only a rename. The logic, the trim-and-parse order and the exception handling stay the same. I'm not adding accessors, because the code elsewhere reads public activity fields directly. Every reader and writer has to change along with the declarations. That includes the spinner listener, which probably writes selectedUnit and still needs a look, and the comments that mention the old names. A test should type a width and a height, close the dialog, reopen it, and check that both values and the unit come back. It should also check that the error still appears when a value is over the limit.